The `Courier` model's serialization and hashing code does not compile against the real libraries. It imports helpers from packages that do not exist in the project (`hashing`, `intrinsics`, `builtins`, `hashes`, `internal`, `json`, `annotations`). Some encoder calls also do not match the `CompositeEncoder` API: arguments are in the wrong order, or the element index is missing. The class should build against the Kotlin standard library and kotlinx.serialization, and its behaviour should stay the same. JSON round-trips, required-field checks, default-skipping and `hashCode`/`equals` consistency must all keep working. The sibling domain and data models have the same problem and need the same treatment.

Today `Courier` leans on classes whose names are unclear and which do not resolve to anything on the classpath. These include `GeneratedSerializerHelper` for the missing-field exception and the empty serializer array, and `SerializersUtil.nullable` for nullable wrappers. There is also `StructureEncoder` as the output type, `StringHasher.combine` and `HashCombiner.combine` inside `hashCode`, and a `@GeneratedMarker` annotation on `$serializer`. The structure around them is sound. The descriptor, `$childSerializers`, the mask check `3 != (mask & 3)` for id and name, and the per-element encode branches all line up with the documented rule that element n maps to bit 1 << n, case n and slot n. What is broken is the set of names being called, plus the arguments of some encoder calls.

I'm mapping each helper to its real counterpart. Intrinsics comes from `kotlin.jvm.internal`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The output type is `CompositeEncoder`, and `UnknownFieldException` lives in `kotlinx.serialization`. I'm dropping `@GeneratedMarker` rather than hunting for an equivalent, because nothing at runtime needs it. The alternative of writing local shim classes under those odd package names would only hide the mismatch, so I'm not doing that.

The encoder calls need real fixes, not just new imports. `encodeIntElement(0, value.id, descriptor)` has its arguments in the wrong order. The API takes descriptor, index, value, as `encodeStringElement` on the next line already does. Every `shouldEncodeElementDefault(descriptor)` is missing its index, so each becomes `shouldEncodeElementDefault(descriptor, n)` with the same n as the element it guards, from 2 through 10. That index matters. A format decides per element whether to force defaults, so the wrong index would silently drop or emit the wrong field. The `|| value.x != null` conditions and the `locationConsentGiven` true-only rule stay as they are.

For `hashCode` I'm writing the fold out inline, following the pattern the later lines already use: add the field's hash, then multiply by 31. Name becomes `(Integer.hashCode(id) * 31 + name.hashCode()) * 31`, and the boolean uses `Boolean.hashCode(locationConsentGiven)`. `name` is non-null, so calling `.hashCode()` directly is fine. `phone` keeps its null-to-0 guard. I can't be sure what the old combiners computed exactly, so hash values may differ from before. Only consistency with `equals` is guaranteed, and nothing should rely on stored hash values; that still needs a look. I'm also typing `Companion.serializer()` as `KSerializer<Courier>` so callers get a typed serializer without casting.

The same clean-up is needed in `CourierBranch`. It has its own mask check, a `StringHasher` call and the untyped companion. `PendingAction` has its own variant of these odd imports, with `KotlinIntrinsics` used in its constructor and `equals`. The other domain model that uses `MoneySerializer` needs it too. I'll probably search the rest of the project for the remaining odd package prefixes, since any file still importing them will not compile.

Tests should pin down a JSON round-trip of a fully populated `Courier`. They should also cover one with only id and name, checking that the null and false fields are omitted by default. With `encodeDefaults` turned on, the same object should emit every element. Decoding input without `id` must throw the missing-field exception, and input with a bit-6 branches list must restore `branches` through `$childSerializers[6]`. Finally, two equal couriers must produce equal hash codes, including cases where `phone` or `shift` is null.